The home shell has no shared place that records whether the sign-in sheet or the account (profile) sheet is open, or whether sign-in is currently unreachable. Sheet actions such as back, close, dismiss and auth completion need one source of truth, so the home screen can show and hide these sheets consistently.

AppSession already holds app-wide observable state as mutableStateOf fields exposed with @JvmField, like watchlistEmailsState, followEmailsState and pushEnabled. The sign-in and account sheets need the same treatment. HomeContent should draw each sheet while a boolean is true. The small no-argument action blocks for back, close and dismiss then only need to flip that flag back to false. Keeping these as plain state fields on the singleton fits that pattern. It is better than threading remembered local state through the composable tree, because Java-side callers can then reach the same value directly.

I add three mutable states: signInSheetVisible, signInUnavailable and promptSheetVisible, all defaulting to false. I also add a @JvmStatic isSignInUnavailable() so Java can read the flag without unwrapping the state object. The flag gets set when the sign-in SDK can't be reached, so the sheet can say so. The action class still needs to clear the right flag for each of kinds 12 to 17. On auth completion it should call update(null) before closing the sheet. Tests should check that both sheets start hidden, that each dismissal or back action clears only its own sheet's flag, and that isSignInUnavailable() matches the state value.